The non-connected vehicle check decides whether the user has a relationship with the car by looking at primary and secondary flags. It should instead report true only when the user owns the car or is linked to it. Its VIN parameter should also be a plain string, to match the other non-connected vehicle use cases.

Today CheckNonConnectedVehicleUseCaseImpl fetches the connected vehicles and picks the first whose vehicleId equals the VIN and that isNonConnected. It then succeeds with true only if that vehicle's vehicleInfo has the primary or secondary flag. A failed fetch passes through as a failure. The flags are an indirect way to express what we care about, which is whether the user owns or is linked to the car. I want to read vehicleInfo.userIsOwner and userIsLinked directly and keep the rest of the chain as it is. I also want to change the parameter from VIN to String, as CompleteVehicleCreationUseCaseImpl is also doing, and to fix the doc comment to match.

With the parameter as a String, I need to check that the vehicleId.equals(vin) comparison still means what it should. If vehicleId is not a String, that equality is probably always false. The interface declaration and its callers have to be updated to take String too. Tests should cover four cases: the owner alone gives true, linked alone gives true, neither gives false, and no matching vehicle gives false. A failed fetch must still come back as a failure.